The adapter that lists expense totals per category is called CategoryAdapter2. The name says nothing about what the adapter shows, and the "2" hints at a copy that does not exist. Anyone reading the report fragment, the list activity or the click listener has to open the class to learn its purpose. The class needs a name that describes it, with behaviour left unchanged.

CategoryAdapter2 is a RecyclerView adapter over a list of ListItem. It implements Filterable. A category_id of -1 marks a total row and -2 marks a bold count row. It takes a (View, ListItem, Int) click callback. I am renaming it to ExpenseByCategoryAdapter because that name says it groups expenses by category. The rename is purely mechanical: the constructor, the nested CategoryHolder and the callback shape stay as they are. That keeps call sites such as ExpenseReportFragment's lambda, the companion expenseAdapter field and ExpenseListActivity's Function3 callback working without any logic change.

Every reference has to move with the class: the Kotlin import, the companion property type and the constructor call in the fragment; the field, getAdapter and the constructor in ExpenseListActivity; and SummaryItemClickListener's owner and holder types. I am also tidying local names like categoryAdapter2 into adapter, and updating the comment in ListItem about the snake_case getters. Because Java callers reference the class by name, the build will catch anything I miss, but I will still search the resources and any layout or reflection strings. No test beyond compiling and one smoke run of the report and list screens seems needed.